The assistance create and remove calls still type their Retrofit calls and callbacks against a local `GenericResponse` class from the `network` package. The rest of the networking layer is moving onto the standard OkHttp and Retrofit types. Left as is, this class blocks that move: it probably won't compile against the updated API interface, and it keeps a dependency on a response wrapper the project no longer wants.

The assistance calls should use the same raw response body type as the other migrated calls. Their behaviour should not change: which codes count as success, which listener methods fire, and when error dialogs appear.

Right now `AssistanceApiCalls` stores `createCall` and `removeCall` as `Call<GenericResponse>`. `CreateAssistanceCallback` and `RemoveAssistanceCallback` both implement `Callback<GenericResponse>`. Neither callback ever reads the body. `CreateAssistanceCallback` looks only at `response.code()` and treats 200 or 201 as success, calling `onRequestDone` on the fragment. Every other reported failure ends in `onRequestFailure`. `RemoveAssistanceCallback` passes only success to the listener. On failure it shows an error dialog and logs. In both `onFailure` paths, the dialog is skipped when the call was cancelled.

The need comes from the wider networking cleanup. The client is being rebuilt on the real `okhttp3` classes and Retrofit's Gson converter, and the API interface now imports `okhttp3.ResponseBody`. `UserSettingsApiCalls` is making the same swap from `GenericResponse` to `ResponseBody`. Once the API methods for creating and removing assistance return `Call<ResponseBody>`, the field types and callback signatures here have to match, or this class stops compiling. I still need to check the interface declarations for those two endpoints to confirm their return types line up.

The body is never used, so I considered `Call<Void>` as the lighter option. The interface is moving away from that, though: the team join and leave calls go from `Call<Void>` to `Call<ResponseBody>`. Matching the rest of the file keeps one convention. It also avoids a converter edge case where an empty body or a non-JSON body could fail to parse into a typed model and land in `onFailure` instead of `onResponse`. With a raw body, a server reply that isn't JSON still arrives as a response, so the status-code checks keep working. That probably makes the change a small robustness gain for creation, where a 201 with an odd or empty body should still count as done.

The change is purely a type swap. It covers the import, the two fields, the two class declarations, and the four override signatures. Nothing in the bodies reads fields from `GenericResponse`, so no logic has to move. Retrofit buffers `ResponseBody` by default unless an endpoint is marked streaming, so leaving the body unconsumed shouldn't leak a connection. That is worth a quick look at the endpoint annotations. After this, I should search for any remaining uses of `GenericResponse` and remove the class if nothing else references it.

Tests should fix the existing behaviour in place. For create, 200 and 201 each call `onRequestDone`, and another code such as 400 calls `onRequestFailure`. For remove, success reaches the listener and a failure code calls no listener method. In both `onFailure` paths, a cancelled call shows no dialog. One more case matters: a 200 or 201 with an empty or non-JSON body must still go through `onResponse` and report success.